Several spots in the media player code carry casts that do nothing: converting a value to the type it already has, unpacking loop elements through Object, and comparing a float against an explicitly cast zero. The IDE and lint flag each one, and the noise hides warnings that matter and makes the code look as if type conversions were happening. I want these redundant casts gone, with playback timing, event triggering and overlay handling behaving exactly as before.

In the playback-time getter, `_player.getCurrentPosition()` already returns an int, so the `(int)` cast changes nothing. `processToTriggerEvents` and `processPreloadedEvents` iterate as `Object` and then cast each element to `APSMediaEvent`. `_eventsToTrigger` and `_preloadedEvents` are probably declared as generic collections of `APSMediaEvent`, so the loop variable can take that type directly. I'll confirm the declarations first, because a raw collection would make the typed loop fail to compile. In the overlay positioning code, `alpha != (float) 0` compares a float with a literal that numeric promotion widens anyway, so `alpha != 0` means the same thing. The same pattern appears in the ignite overlay controller, where `getVarValueString` probably returns String already, so that cast goes too.

I'm keeping this to cast removal and not retyping fields or reworking the loops. Everything else in these methods stays as it is, including the `(Float)` unboxing of the reflective `getAlpha` result. That one is needed, because `invoke` returns Object. The loop bodies are unchanged, so the trigger window and the removal of failed preloaded events behave as before. After the edit, the redundant-cast warnings should be gone. Existing tests that cover event triggering, preloaded-event cleanup and hiding overlays with zero alpha should still pass unchanged, and that is what should pin down that nothing moved.